When image processing fails, the limit on concurrent image jobs can be exceeded. If the wait for a processing slot is interrupted, the error path still hands back a slot it never took, so the limit creeps upward. Separately, a failure while writing the JPEG leaves the output file stream open. Both failures should leave the permit count and file handles unchanged.

In `process`, the `semaphore.acquire()` call sits inside the same try as everything else. The catch block always calls `semaphore.release()` before wrapping the error in `HandledException`. If `acquire()` itself throws, probably an interrupt, the catch still releases. That adds a permit the semaphore never gave out, so later callers can run more jobs at once than intended. I'll track a local `acquired` flag that is set right after `acquire()` returns, and have the catch release only when the flag is true. I'm not moving `acquire()` out of the try, because the existing catch already turns every failure into `HandledException` for callers, and the flag keeps that one uniform path.

The second problem is in the cache write. `fos.close()` runs only if `bm.compress` returns normally. I'll put the compress in a try with the close in a finally, so the stream closes either way, while any exception still reaches the outer catch and releases the permit. A test should interrupt a thread blocked in `acquire()` and check that `availablePermits()` does not change. A second test should make compress fail and check that the stream is closed and exactly one permit comes back.